The current-programmes use case in the Huawei module does not build cleanly. The result it gets from the playbills repository is not typed as one list of programmes per channel, so its `run` does not line up with what the use case promises. It should return per-channel programme lists so that callers and the programme cache get properly typed data.

Right now `UpdateCurrentProgramsForUseCaseImpl.run` is an expression body with no declared return type. Its type is inferred from `playbillsRepo.getCurrentPlaybills`, whose `Single` is probably not typed as `List<List<PlaybillDetailsForUI>>`. As a result, the override and the value passed to `programCache.updateCurrentPrograms` do not match the expected per-channel lists. I will declare the return type as `List<List<PlaybillDetailsForUI>>` explicitly. I will also cast the repository's `Single` to that type and suppress the unchecked-cast warning. This matches what `UpdatePlaybillUseCaseImpl` needs for `getPlaybillDetails`.

Retyping the repository method would be cleaner, but it touches every caller of that repository, so I am keeping the fix local for now. The cast's type arguments are erased at runtime. If the elements are ever something else, the failure will surface later, not at the cast.

The behaviour stays as it is:
- A null timestamp means now.
- A successful fetch replaces the cached current programmes.
- A failure clears the cache with `emptyList()`, and `await` still throws the error to the caller.

Tests should pin down those three cases. I also need to check the `Params` field name. One caller now passes `epgsNowTime`, while this method reads `timestampMS`.